Chat type and content-type codes are scattered as bare numbers like 5 and 2 across the chat, memory, and agent code. That makes the meaning hard to follow and makes it easy to get wrong. Checks should refer to named meanings instead, with behaviour left unchanged.

In AgentSkillsChatExt, after the model call, the code reads the newest chat with diaryDB.queryNewChat. It treats the session as running only when that chat exists and its type is not 5. Unless the reply is active or the session is running, it throws "已经结束话题了2". The 5 means the topic has ended, but nothing at the call site says so. The same literal appears in the Doubao memory beans, ActiveAIChatExt, ActiveGroupChatExt and DoAddChatAction. Some other places also use 5 as a content-type code with a different meaning. ChatRecordBean shows this clearly: the type 5 check and the contentType 5 check mean different things.

I'll use the shared IHomeType.IChatType.TYPE_END constant here and add its import. That is better than a file-local constant, because the same values are already being named across the module. The condition stays exactly the same: a null chat or an ended chat still counts as not running. A test should pin down three cases. When the latest chat is of end type and the reply is not active, it throws. An active reply still goes through. A latest chat of any other type counts as running. I should probably also confirm that TYPE_END equals 5.